Umeng analytics does not have its key and channel set up in the right order. The app should do a light Umeng pre-init as soon as the application starts, using the configured umeng_app_key and umeng_channel settings. The full analytics setup, including automatic page tracking, should wait until the user accepts the privacy policy on the splash screen. This keeps data collection tied to consent. The splash test should check both stages.

Today the application's onCreate runs App's Umeng start-up and then goes on to the stores, Bluetooth, the activity stack and so on. Nothing reads the umeng_app_key and umeng_channel resources. On the splash screen, the agree path handles the location callback and then calls startMainActivity, with no Umeng step. I plan to call SocialShare.preInitSdk in AppApplication.onCreate right after super.onCreate, passing both strings. In SplashActivity's consent branch I will call SocialShare.initSdk with the same key and channel just before startMainActivity. The decline branch shows a toast and closes without Home, so it never triggers the full setup. I keep the full init at the consent point rather than in the application. Putting it in the application would start full analytics before the user agrees.

In StartTest, agreeOpensHomeAndClosesSplash should pin down both stages. First, UMConfigure.channel already equals the channel string once the application exists, which proves the pre-init ran. Next I clear MobclickAgent.pageMode and assert it stays null while the dialog is showing. After the agree click and a main-looper idle, I assert that pageMode is PageMode.AUTO and that UMConfigure.appKey equals the key resource. The test reads those Umeng fields directly, so the Umeng classes used under Robolectric probably need to expose them; that still needs a look.